The screen tests share a base class that lives in the account package, so the catalogue tests have to import it from there. Its helpers are also scattered: some account tests keep their own setup, such as loading the app config, and their own popup and upload helpers. The shared test support should sit at the app's top-level package, where every test package can use it, and should carry those common helpers. The login test should be moved onto it.

Right now LoginTest extends ScreenTest from the account package and checks the activity that comes next with assertStarted. The catalogue tests import that class across packages. CompanyVerificationTest also carries a @Before that posts to getappconfig and saves the result through UserCache, plus its own popup() and upload helpers, and other tests will probably need the same things. I am moving the base to com.alvatix.wlcm as AppTest and renaming the start check to started, and every subclass changes with it. That includes LoginTest, FindPassTest, RegisterTest, SubAccountTest and the catalogue tests. Keeping ScreenTest and subclassing it would leave a base in the account package that the catalogue tests still reach into.

In LoginTest the only work is the import, the superclass and the started(login, MainActivity.class) call. The token assertion against UserCache.getToken stays as it is. I still need to check that AppTest keeps everything LoginTest uses: store(), type, tap, waitFor and app(). The login test should still show that MainActivity starts and that the token is cached.